When a subjective question sits inside a material (as one of its sub-questions) and gets answered, the answer does not stay with the material. Coming back to the material loses the answer or resets the page. A subjective sub-question should keep its answer in its material, the way a choice sub-question already does, and the material should reopen on the same sub-question.

Today the subjective fragment, before it saves an answer, adds the elapsed seconds to the question's single time and always calls onQuestionUpdated(position, question) on the BasePracticeActivity. Inside a material, position is probably the index within the material's sub-question pager, not the outer index. So the update goes to the wrong top-level question, and the material's own list never gets the answer. A choice sub-question, per the comment I am adding, hands its answer to its MaterialFragment. I will do the same here: when getParentFragment() is a MaterialFragment, call its syncAnswer(position, question), and keep calling the activity only for top-level questions. That is better than translating the index for the activity. The material owns its list and already handles this for choice sub-questions.

Timing and saving of the question time and answer stay as they are. MaterialFragment also needs a change. When its view comes back, it must not rebuild the sub-question pager if an adapter already exists, or the current sub-question resets. A test should answer the second sub-question of a material through the answer card, then leave and come back. It should check that the second top-level question keeps its id and that the material's sub-question holds the text. It should also check that both pagers return to the same position.